KeyBackupManager does not compile because its two preference writes call the apply-or-commit helper through a lowercase nested name on PrefsHelper. The helper's nested holder is spelled CommitCompat, so saving a key item and recording the backed-up flag should both go through that name and build again.

KeyBackupManager writes to SharedPreferences in two places. One is the method that stores a key item under its keyTip, putting a String or Boolean depending on the JSON value. The other is the method that records the "isBackuped" flag. Both finish by calling PrefsHelper.commitCompat.applyOrCommit(edit). The nested holder on PrefsHelper is spelled CommitCompat, and FolderItemMenu is also being changed to call PrefsHelper.CommitCompat.applyOrCommit, so the lowercase reference is probably what breaks the build.

The fix is just the capitalisation at both call sites. I keep the applyOrCommit route rather than calling editor.apply() directly, so that every caller shares one write path. Nothing else in these methods changes: the keyItems map update and the backedUp assignment stay as they are. Other callers of PrefsHelper still need a look for the same lowercase spelling. The main check is that the project compiles. A useful test is that after saving a key item, its value under keyTip can be read back from the preferences.